The drawing code in AlphabetIndexView.onDraw is hard to follow. It copies the title and label paints and the icon drawable into throwaway locals named textPaint, textPaint2 and drawable. It also uses a terse iSize for the icon dimension. Readers have to trace which paint is which before they can understand the baseline centring. I want this method cleaned up so the fields are used directly and the names say what they hold. What it draws must stay exactly the same.

Right now onDraw assigns titlePaint to a local textPaint and labelPaint to textPaint2, then sets the launcher's typeface and applies sizes 18 and 14 through those aliases. The title baseline is computed from textPaint.descent() and ascent() together with itemSize and topOffset, with sectionX giving the horizontal position. Inside the loop, iconDrawable is aliased to drawable just for setBounds, but the next statement calls this.iconDrawable.draw directly. So the same object goes by two names within a few lines. None of these aliases adds anything: they are plain field references, not copies. The generic names hide that the centring maths is about the title paint specifically.

My plan is to drop the aliases and reference titlePaint, labelPaint and iconDrawable directly, and rename iSize to iconSize. I considered going the other way and keeping locals with better names, such as a local titlePaint. That would shadow the field and gain nothing, since the fields are final-ish members read once per draw. Direct use reads cleanest. I keep the arithmetic and the call order unchanged, so typeface and text size are still applied before descent/ascent are read. That ordering matters because the metrics depend on the size. The (int) cast of itemSize minus sizeRatio also stays exactly as it is.

Nothing else should need to change, since the aliases are local to the method. Because this is pure renaming, there is no new behaviour to test. A rendering or screenshot check of the index view would confirm the title position and icon bounds are identical.